Several activity and widget methods store a value in a throwaway local variable only to return it or pass it straight on. This adds noise without adding meaning. The code should return or pass these values directly, with no change in behaviour, so the methods are easier to read.

In JobListActivity.onTask I see jsonObj declared as null at the top and assigned once from NetAide.getJsonByPara(httpArgs, ""), then returned. Nothing else reads or writes it, so the declaration and the separate return only add lines. In initSpinner, the settingSelectBean local holds SettingSelectBean.getAllBean() just long enough to insert it at index 0 of jobList. The same patterns appear elsewhere: MySpinnerButton's getItem and its setAllJob branch, and HomeActivity.onTask, which only returns null through a variable.

I'll inline each of these. I'm not doing a wider refactor here. The goal is a cleanup that keeps behaviour identical. HttpArgs is still built the same way for GET_JOB_LIST and the search branch. The "all" entry still goes first, ahead of the server's industries, and HomeActivity still yields null. There is no new logic to test. Existing behaviour checks, such as the spinner list order and the task results, should pass without changes.